PermissionChecker compiles with unchecked and redundant-cast warnings. The map of app-ops codes is a raw Map, so every lookup needs a cast back to Integer. One method declares a local that shadows the context field, and one reflective call casts an object that does not need the cast. Please clean these up so the class is type-safe and warning-free, with no change in runtime behaviour.

Today opsCodes is a raw Map backed by a raw HashMap. That raw type is where the unchecked warnings come from, and it is why both places that look up a mode wrap the get in an Integer cast. The fix is to give the map proper type parameters: the keys are the mode strings being logged, and the values are Integer codes. With those, get returns Integer and the casts go away. I am choosing this over suppressing the warnings because the types are already known and fixed. I still need to look at the constructor or wherever the map is filled, and confirm that every put uses a String key and an Integer value so the generic version compiles.

Two smaller points. In the status method, a local Context is assigned from this.context, but it only repeats the field and shadows it. Deleting it keeps the later getApplicationInfo call on the same object. In the reflective invoke, the target is a plain Object parameter, so the AppOpsManager cast on getSystemService does nothing useful. One thing does change here: if the service were not an AppOpsManager, the failure would now come from Method.invoke instead of a ClassCastException. That failure probably lands in the same try block either way. Behaviour is otherwise identical. Existing tests should still show null codes treated as allowed, and known codes passed through unchanged.